The payment-requests screen still refers to the app's old shared helpers: the old session class, connectivity holder, cached-data holder and toolbar helper, plus an old request constant and an old retry callback name. The rest of the app is moving to a single new set of names, and this screen needs to move with it so it builds and runs against that shared code. Nothing the user sees should change. The list should load, refresh, retry and work offline exactly as it does now, using the same parameters and the same data source.

At the moment this activity builds its session from UserSession and checks the network through ConnectivityHelper.connectivity. It fills FundRequestAdapter from OperatorCache.paymentRequests. It sets up the toolbar through a setupToolbar helper and sends the list request with AppConstants.ACTION_PAYMENT_REQUESTS. It also implements an onReload callback, which the adapter's item listener calls to trigger loadRequests(AppConstants.FIRST_PAGE_LOADED). The sibling screens, the user list, the transaction search and the money remittance screen, are all moving from the same old names to SessionManager, AppHolder, AppData and setSupportActionBar. This screen has to follow or it stops compiling once the old classes go away.

The need here is consistency, not a bug in the logic. Each reference maps one to one. UserSession becomes SessionManager, built the same way from getApplicationContext(). ConnectivityHelper.connectivity becomes AppHolder.connectivity, with the same isConnected(context) check. OperatorCache.paymentRequests becomes AppData.paymentRequests. The request goes to AppConstants.PAYMENT_REQUESTS_URL in place of the action constant. Because onReload carries @Override, it has to be renamed to onRetry, probably to match a renamed method on the listener interface. Its signature (order, action, target) and its body stay the same. The adapter calls it through itemListener = this, so the name has to match whatever the adapter invokes. That needs a check.

I could keep thin compatibility classes under the old names and leave this file alone. The other screens are being rewritten directly against the new names, though, and leaving aliases would split the codebase across two vocabularies. For the toolbar I call the standard AppCompat setSupportActionBar directly, as the sibling screens do. The custom setupToolbar wrapper is probably not provided by BaseActivity any more. If it did extra work beyond setting the action bar, that work would be lost, so its body is worth a look before I drop it.

Some behaviour has to survive the rename untouched. The "ELSE" branch of onResult still calls setupRecyclerView rather than showing a message, and the comment there should name AppData instead of OperatorCache. When offline, loadRequests still stops the swipe spinner itself, because no onResult will arrive. setupRecyclerView still sets AppConstants.FIRST_PAGE_LOADED to true, and the progress flag passed into loadRequests still decides whether the dialog shows. The parameter keys KEY_USER_ID and KEY_SOURCE, with VALUE_CHANNEL_APP, stay as they are. Only the endpoint constant changes.

Beyond this file, I need to check several things. PaymentRequestResponseHandler.request has to accept the URL constant the same way it accepted the action constant. PAYMENT_REQUESTS_URL has to point at the same server endpoint the old action resolved to. Otherwise the screen would quietly call the wrong place. AppData.paymentRequests must be the list the response handler fills, and SessionManager.getUserId must return the same id the old session returned. The remaining imports, such as the back listener, search watcher and retry callback, keep their names here.

A test should pin down a few behaviours. A connected load calls the handler with PAYMENT_REQUESTS_URL and with the user id and source parameters. Invoking onRetry triggers a reload. An offline load clears the refreshing state without opening the progress dialog. A result of "ELSE" or a successful one builds the adapter from AppData.paymentRequests. Above all, the project must compile with the old classes deleted.